In the bidding list screen's success callback, the raw response body is held in a parameter named `msg`. The server's JSON also has a field called "msg", which the error path shows as a toast. The two are easy to confuse, so the body parameter should get a clearer name without changing any behaviour.

The anonymous HttpUtils.HttpResult passed to getBaseDataReturn takes onSuccess(int code, String msg). Here `msg` is really the whole response body. It is null-checked, parsed into a JSONObject, and handed to HttpUtils.fromJson to build a GetCompanyListEntity. The comment right next to it talks about the server's "msg" field being shown as a toast on a non-200 "code". So the same word means the full body in one place and a JSON field in another, and that invites mistakes such as toasting the whole payload.

I'll rename the parameter to `response` and update its three uses: the null check, the JSONObject constructor and the fromJson call. This is a pure local rename. Java matches overrides by signature, not parameter names, so the HttpResult interface and other implementers don't need to change. The JSON key lookups and the behaviour stay exactly the same, including the early return on null. No new test is needed. Existing behaviour should still hold: a 200 body fills the list, and a non-200 body shows the server's message.